ContentPlayer no longer compiles: both places that fetch the user's stored play record, to restore the last exit position, still call a BizDataApi lookup that no longer exists under that name. The player should keep resuming lessons from the saved exit time exactly as it does now, through the data API's current method for loading that record.

In ContentPlayer, when a session starts, the code reads the current user's play record for the lesson from BizDataApi. It does this in two paths. With useSavedPosition set, a positive stored exit time takes priority over the position passed in. Without it, the record is read only when playPosition is not positive, and a positive getExitTimeInMills() then becomes playPosition. The data API now exposes this lookup as loadUserPlayData, with the same arguments: the current uid as a string, and lessonId. The old getUserPlayData call in both paths no longer resolves.

The smallest correct fix is to point both call sites at loadUserPlayData and leave the priority logic and the null and positive checks alone. I could pull the two fetches into one shared helper, but that would rework behaviour-bearing branches for no benefit, so I won't. I should still check that loadUserPlayData returns the same OCSUserPlayDataDto type and can still return null, since the null guard depends on that. A test should cover both paths. With a saved position requested, a stored exit time above zero wins over the passed position. Without one, a positive passed position is kept, and a non-positive one is replaced by a positive stored exit time.